On maps whose tiles are not square, enemies drift off their paths vertically. Their vertical movement speed, and the predicted velocity that towers use to lead their shots, are off by the ratio of tile height to tile width. The result is that enemies overshoot or undershoot cells on the y axis, and towers aim at the wrong spot. Vertical motion and prediction should follow the real tile height, so that enemies move cell to cell correctly and aiming stays accurate whatever the tile shape.

In Enemy2 the code turns a route of cells into pixel velocities in three places: the moveSpeed computation and two branches of the prediction routine that fills result and predicted. Each one takes the difference in cell coordinates plus a sub-cell offset (the Rect's width or height against targetCell, divided by 10) and converts it to pixels. The x component correctly multiplies by TileMap.tileWidth. The y component also multiplies by TileMap.tileWidth. The numbers only come out right when tiles are square, which probably hid the bug until now.

The fix is to scale the y cell delta and the y sub-cell offset by TileMap.tileHeight, in the same form as the x line. Everything else stays as it is: the divide by 10, the rescale by 1000 over the time budget i or time, and the lookahead branch. I considered pulling the conversion into one helper, because the same pattern appears three times. I'm keeping it inline, though, so the change stays a narrow unit correction and doesn't become a restructuring.

Related fixes are going in alongside this one. The Enemy, Jumper and Creep2 subclasses guard the access at plannedPath[pathIndex + 1] by checking against pathIndex + 1 instead of 1. PoisonTower's intercept equation now uses the squared magnitude of the target's velocity, which depends on these predicted velocities being right. A test should build a route on a map with non-square tiles and check that moveSpeed.y and the predicted y velocity match the pixel distance computed with tileHeight over the expected time. It should also confirm the x values don't change.